The service record screen does not build. Its calls into the AndroidX fragment and dialog classes use short names that are unclear and do not match the library's public API: the fragment transaction, the confirmation dialog builder and the pager adapter base class. Its calls into the booking data layer and the info fragment also use names that no longer line up with those classes. I want the screen to compile against the real APIs and keep working as it does now: two panes on tablets, tabs on phones, confirmed deletion, and a fee refresh after checkout.

Right now this activity does four things through library or project calls. It loads a booking by id when it opens, after checkout returns with request code 99, and in onRestoreInstanceState. On tablets it puts the image and info fragments into their two containers through a FragmentTransaction. It asks for confirmation before deleting a record with a HeaderAlertDialogBuilder. On phones it pages the fragments through TabPagerAdapter. Every one but the booking lookup goes through a name that is unclear: fm.n(), transaction.b(...), transaction.j(), builder.h/p/j/a, and a base class called w. None of these is the public AndroidX surface, so the file cannot compile. Several sibling activities show the same problem, and I'm cleaning those up alongside this one.

The fix is to map each call to the public method that does the same job, so behaviour is unchanged. n() becomes beginTransaction(). The two b(...) calls become add(...), which fits because both panes start empty and the code wants additions, not replacements. j() becomes commit(). On the builder, h(String) becomes setMessage, p becomes setPositiveButton, j becomes setNegativeButton and a becomes create(). That matches the parallel checkout dialog, where j is also the negative button. The base class w becomes FragmentStatePagerAdapter. I keep the constructor's super(fm, 1) as it is, since that second argument is the behaviour flag that resumes only the current fragment. It is tempting to read the single letters one by one from their context, but it is better to lean on the sibling files, where the same letters map to the same public methods. That keeps all the screens consistent.

On the project side, BookingDao now names its lookups getBookingById and its deletion deleteBooking, so findById and delete have to follow. The same goes for the info fragment, where refreshFee becomes showFee. I still need to check that BookingDao and the info fragment really expose those signatures, including the return types: the fee has to be nullable, because the checkout branch tests getFee() != null before hiding checkOutButton.

The edge cases are mostly about keeping logic exactly where it is. The record lookup still uses recordIds[position] on the branch where the list is present, and the early finish() path is unchanged. The restore path reloads only when booking is not null. The delete handler still shows the toast, sets result code 1 together with the deleted booking, and clears the booking cache after the DAO call. The cancel button still does nothing. None of that control flow should move. Only the names being called change.

Beyond this file, every other place that calls the old BookingDao names has to switch too, or the build breaks elsewhere. That includes the customer history and customer info fragments, which move to getCustomerBookingsByStatus and getBookingsForCustomer. The other activities that use the same transaction, builder and pager base-class names need the same mapping so the whole module compiles together. I'll search the project for any remaining callers of refreshFee or of the old DAO names.

A test should pin down the behaviour that could quietly shift in the mapping. On a tablet configuration, both fragments should end up attached to service_record_image and service_record_info. The delete dialog should show the confirmation message with OK and Cancel. Confirming should remove the booking and finish with result code 1. Cancelling should leave it in place. After a checkout result with request code 99 and RESULT_OK, the reloaded booking's fee should be shown, and the checkout button should be hidden exactly when that fee is non-null. On phones, the pager should still build its tabs from the state pager adapter.